The play/pause click handler on the streaming screen is out of step with the rest of the screen. The fragment's view binding and the player wrapper it reads have moved to different types, and the accessor for the "play when ready" state has a new name, so this listener no longer builds. Tapping the player to pause or resume HLS and other non-WebRTC streams must keep working exactly as it does today.

In case 1 the listener takes `fragment.binding` as a `StreamingPlayerBinding` to reach `playerStreaming`. It types `playerManager.exoPlayer` as `f4.d0_2` and calls `A()` to read whether the player is set to play when ready. It then inverts that value into `z` and passes it to `N(z)`. Across the project the fragment's binding field and the player manager's player field now have other types, and the accessor is a named getter. So this class has to be updated to match. I'm changing the declared types: the binding becomes `StreamingViewHolder`, the player becomes `app.dispatch3.d0_2`, and I'm calling `getPlayWhenReady()` in place of `A()`. I could keep the old names alive through aliases or casts, but that would hide the rename and leave two spellings for the same state. Updating the call sites is simpler.

The logic stays the same. The HLS branch and the final else branch use the same ternary as before. With no player, that ternary still yields true, so `z` is false. `N(z)` is still guarded by the null check, and the restart through `startPlayback` keeps its existing arguments. The WebRtc branch only picks up the new binding type. I still need to check that the new binding type exposes `playerStreaming` as a `PlayerView`. A test should tap the player for an HLS stream and for another non-WebRTC stream, and check that the play-when-ready state flips each time.